On the attitude status screen, the interstitial ad can show only once each time the screen is opened. After it has been shown and closed, later button taps just log and never show another ad. Every tap on this screen should be able to show an ad again once a new one is ready.

Right now `onCreate` builds `adRequestObj` and calls `interstitialAd.loadAd` once. The existing comment says nothing reloads the ad after it has been shown, so later taps only log. An `InterstitialAd` that has been shown is used up. The tap handlers probably check whether it is loaded before showing it, so nothing shows again until the activity is recreated. The natural hook is the ad's own close event. I'll set an `AdListener` whose `onAdClosed` calls `loadAd` again with the same request. That way a new ad is fetched right after the old one goes away, and the click handlers don't need to change. Reloading from the click path instead would be racy and would duplicate logic across every button.

The same one-shot pattern exists in the sibling screens: best, new, wallpaper, love, hindi, dard and the main menu. They get the identical listener so the behaviour stays consistent, plus the `AdListener` import here. Until the new load finishes, taps still just log, so the comment should say that. A test should check that closing the ad issues a second load request and that a later tap can show an ad.